The buy screens use two separate day-picker implementations: the combo activity buy screen and the show buy preview screen each import a different `BuyDayListController`, from different packages. Consolidate them so both screens share a single picker. That keeps day-selection behaviour consistent and cuts duplicated maintenance.

This file, the combo activity buy screen, imports `BuyDayListController` from the `show.view.buy.daylist` package. `ShowBuyPreviewActivity` imports one from `show.view.buy.helper`. That means two copies of the same idea that can drift apart. The shared controller now lives under `show.view.buy.calendar`. It binds a title `TextView`, a horizontal `RecyclerView` of day chips and a `ViewStub` for a month calendar, switching to the calendar when there are more than `DAY_LIST_MAX` days. It reports picks through `DaySelectListener.selectDay`.

Here only the import changes; I am not adding an alias or keeping the old class. I still need to check that this activity's calls match the shared constructor (activity, title, recycler, stub, listener), `initDayList(sessions, dayList, initDay)` and the listener's nullable `YearMonthDay` signature. I also need to confirm the old classes are deleted and that no remaining references to the old packages break the build.